The welcome dialog's auto-advance methods are misspelled as "Paper" instead of "Pager", so `startPaperScheduler` and `stopPaperScheduler` read oddly next to the ViewPager they control. The page-change callbacks also still use meaningless `arg0`/`arg1`/`arg2` parameter names. Fix the spelling and give the callback parameters real names so the dialog's code is easier to read and search.

Right now the dialog sets itself as the page-change listener on `mWelcomeViewPager`, jumps to item 0, and calls `startPaperScheduler`. That method stops any existing `vps` and replaces it. `onPageSelected(int arg0)` calls `stopPaperScheduler` once `arg0 == 3`, which is the last of the four welcome pages, and then notifies `mListener.onOutsideWelcomeOver()`. "Paper" is a typo for "Pager". Someone searching for the pager scheduler would miss these methods. The `arg0`-style names are the ones Android stubs produce and say nothing about what the values are.

The fix is a pure rename. I'll make the methods `startPagerScheduler` and `stopPagerScheduler`. For the callbacks I'll use `position`, `positionOffset` and `positionOffsetPixels`, which match the ViewPager listener's documented meanings. The behavior stays exactly as it is: the index-3 check, the stop-then-notify order, and the null checks on `vps` and `mListener`. Both methods are public, so other classes may call them by the old names. I still need to search the project for callers and update them, or the build breaks. Since no behavior changes, the main check is that it compiles. A test could confirm that selecting the last page still stops the scheduler and fires `onOutsideWelcomeOver` once.